When the app starts, it reports the device to the server, including `take_background`: how many times the app went to the background since the last report. Nothing ever increases that count today, so the report carries no real value. The count should go up by one each time the user leaves the app, be sent with the next start's report, and then be reset.

Separately, opening a "web" push notification should also carry the notification's title to the web screen, not just the url.

The start-report test in ShellTest only passes today because it writes 3 into the `take_background` preference itself before launching MainActivity. In App, `onTaskSwitchToBackground` has an empty body, so real use never moves the counter. The report side, which is probably in MainPresenter, sends whatever is stored and then sets it back to 0. That part already works; only the counting is missing. I will add the increment in `onTaskSwitchToBackground`, reading the preference with a default of 0 and writing back one more. I'll also leave a comment noting that the next start's report resets it.

The test needs to drive the count through real lifecycle transitions instead of seeding it. First it launches MainActivity and waits for the preference to reach 0, so the first report has consumed any earlier value. Then it runs the activity controller through pause, stop, restart and resume three times to act out home-and-back. Then it launches MainActivity again. I need to check that restart does not itself count as an extra switch. The account assertion moves into the await condition, requiring `take_background` to equal exactly 3. An earlier report carrying 0 would otherwise satisfy the old `has` check too soon. The final await still checks that the preference returns to 0 afterwards.

For notifications, the "web" routing test should also assert that the title "活动" arrives as the `title` extra. The router probably drops it today, so it needs passing alongside `url`.